In the picture browse viewer, the save button in the bottom bar often shows the wrong state for the page being viewed. Pages load in the background, including neighbouring pages, and each load changes the button's visibility. As a result it can appear on a local picture or vanish on a web picture. The button should reflect only the picture currently on screen: visible for web (http/https) links and hidden otherwise.

Right now the page-load code toggles `browseBottomBarSave` for whatever page is being loaded. It hides the button for pages with local pictures and shows it for pages with web pictures. The ViewPager also loads off-screen neighbours, so a neighbour finishing its load can show or hide the button while the user is looking at a different page. The page-selected handler updates only the page counter, so swiping never corrects the button. I will guard both toggles in the load path with `position == viewpagerViewer.getCurrentItem()`, so only the visible page affects the button.

In the `Picture_Browse` branch of the page-selected handler I will set the visibility from the scheme of `browseSource.get(position)`: visible for http:// or https://, gone otherwise. That handler already returns early when `browseSource` is null. I am not sure whether the loader's show for web pictures ever runs for a local picture on the current page. That path still needs a look. A test should check that swiping between a local and a web page sets the button correctly, and that an off-screen page finishing its load leaves the button unchanged.